If the saved HUD config names a theme that this build doesn't recognise, for example one from a newer build or typed in by hand, loading leaves the theme unset. The config should fall back to the default theme in that case, the same way missing elements get filled in, so the HUD always has a usable theme.

Gson reads an enum value it doesn't know as null. WelleFenConfig.load therefore returns a config whose theme is null, and ensureDefaults only fills in missing element entries with computeIfAbsent. Anything that later reads config.theme would get null. The fix belongs in ensureDefaults, because load already calls it on every successful parse. I'll have it set the theme to HudTheme.MODERN_GLASS when the theme is null. That one check also covers a file with no theme key at all, which reads as null too. The comments in load should mention the theme alongside elements. The old wording about a "missing file" also doesn't fit, since that branch only runs when the file exists.

The test should start from a saved file, drop BIOME, and write an unknown theme name such as "NEON". After start it should assert that the theme is MODERN_GLASS. It should also keep the existing checks that globalScale, the FPS position and the default BIOME y survive, so a bad theme value doesn't reset the rest of the config.